Parsing a schedule file with nTaskManager.parse leaves the file open afterward, whether parsing succeeds or fails. The task help listing also seems to include entries that are not task help. The file should always be released, and the task list should show only tasks.

In parse, the FileInputStream from fFile.openFileInputStream is a local inside the try block, and nothing ever closes it. If fScheduler or evaluate throws, the catch prints the stack trace and the stream is abandoned. On success it is abandoned too. I'll declare fis before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where opening the file itself fails. A failure in close is swallowed, because the method already only reports errors and has nothing useful to do with one. Try-with-resources would also work, but the explicit finally keeps to the style of the surrounding code.

In the help-listing code, aHelpList is probably filled earlier in the same method, likely with trigger help. It is then passed straight into getTaskHelp, so the keys enumeration that builds aTaskList picks up the earlier entries as well. Clearing it just before getTaskHelp fixes that. A test should check that the task list holds only task names, and that the stream is closed after both a good file and a malformed one.